The symbol-kind numbers (nonterminal, terminal, whitespace, end, comment markers, error) are defined twice: once on the runtime Symbol class and again on the builder's GrammarSource. The two copies can drift apart and silently make built tables disagree with the parser. There should be a single definition.

Right now GrammarSource declares its own NONTERMINAL through ERROR constants, and LalrBuilder and GrammarBuilderTest compare symbolKinds entries against those. Symbol in the runtime package carries the same kinds, and GOLDParser checks loaded symbols against Symbol.END and Symbol.ERROR. Keeping two parallel lists invites a mismatch between what the builder writes and what the parser reads. I'll make Symbol the only owner, because the parser already depends on it. GrammarSource can then use a static import of Symbol's constants so its internal uses keep their short names. LalrBuilder's isNonterminal and the test's RULE_ name construction switch to Symbol.NONTERMINAL. The values have to stay identical so committed tables still load.

While I'm in Symbol I'm also dropping its unused name field and getName, which changes the constructor to (index, kind). GOLDParser's symbol loading has to stop passing e[2]. I still need to check that nothing else calls getName. The existing test comparing built tables against committed ones already pins down that the kinds are unchanged.